The health plan notes screen no longer builds against the current navigation, UI kit and shared scaffold APIs. Its top bar back control, a colour helper import and the call that renders the shared scaffold bottom content all use older forms. The screen should compile again and behave as before: back still sends the user's back action to the view model, and the bottom bar still follows the current state.

Right now EmcHealthPlanNotesScreen passes the raw handler from prepareBackClickHandler as the third argument to NavigationBar. It imports color from ui.kit.input and renders the bottom bar with VmUiScaffoldComposables.contentLambda()(state). The other files changing alongside this one are moving to renamed and aliased APIs, so this screen probably just fell behind the same migration. My plan is to wrap the handler in backButton from app.navigation4 and call contentLambda1(state) directly. For the colour helper I import background under the alias color, so every existing call site in the file keeps working without edits. I could rename each use instead, but the alias keeps the change small and matches the aliased imports used elsewhere.

The behaviour must not change. The back click still dispatches NotesViewModel.Action.UserAction.OnBackClicked, and the bottom content must still receive the current state so it recomposes when the state changes, as the comment says. I should check that background really gives the same result as the old color everywhere it is used here. A test should confirm that pressing back fires OnBackClicked exactly once and that the bottom bar shows updated state.